The Moshi adapter for SingleCarContainerDto is hard to read and maintain. Its adapter fields and its toJson method call helpers with unclear short names (S_2.e(), o_2.j(...), a writer type l_2 with methods d(), r(...) and i()), so the only way to know what the code does is to trust the comments. It should read as plain Moshi code using the library's public API, like the other JSON adapters in the project, while producing exactly the same JSON as today: same keys, same order, same handling of null values, and the same error when a null DTO is written.

Right now the adapter builds its delegates with moshi.adapter and passes S_2.e() where the annotation set belongs, and for the route it builds the List<PointDto> type through o_2.j(List::class.java, PointDto::class.java). toJson declares its writer as l_2 and then calls writer.d(), a series of writer.r("...") with the key strings, and writer.i(). From the comments and the shape of the calls, these probably mean "no qualifier annotations", "parameterized List type", "begin object", "property name" and "end object", but none of that is visible from the names. toJson should also clearly override JsonAdapter's toJson(JsonWriter, T); with l_2 in the signature that match is not obvious to a reader.

The fix is to say what is meant with Moshi and Kotlin's own API: emptySet() for the annotation set, Types.newParameterizedType for the list type, JsonWriter as the parameter type, and beginObject, name and endObject on the writer. JsonWriter and Types are already imported, so nothing new has to come in, and the kotlin.collections.SetsKt import becomes unused and should go. I could have used Collections.emptySet() or kept a set helper, but the Kotlin emptySet() matches what the FuelingMap and Station adapters already pass, so the files end up consistent. I am updating those sibling adapters (SpecialModels, FuelingMap.Map, FuelingMap.FuelTypeDto, Station) the same way, including their reader calls and Util.unexpectedNull.

Behaviour must not move. The key strings written in toJson have to stay equal to the options entries, which the comment already warns about, so I keep "car", "time", "route", "walking", "show_route", "show_duration", "show_precision_radius" and "animation_time" in the same order. timeAdapter stays shared between time and animation_time, and booleanAdapter between walking and the three show_* flags. Every property is still handed to its adapter even when the value is null, and a null DTO still throws NullPointerException with the message telling callers to wrap in nullSafe().

The fromJson body mostly sits outside what I am touching here; it is worth a look to make sure no unclear reader calls remain in it, as the sibling adapters had reader.c(), w(), A(), p0() and e(). Any other helpers of this kind elsewhere in the project probably need the same treatment before the S_2/o_2/l_2 references can go entirely.

A test should write a fully populated SingleCarContainerDto and read it back, checking every field survives, including a non-empty route list and both Long fields, so that the key strings and the shared adapters are pinned. It should also write a DTO with null fields and read it back with the nulls intact, and check that toJson on a null value throws with the current message while the nullSafe() wrapper writes null.